Resetting or clearing a storage directory leaves its old contents in place whenever the directory is not empty, so stale files survive what should be a clean slate. Decrypting a file into an output that already exists appends to the old contents rather than replacing them, and a line that fails to decrypt can still cause a write. Clearing should remove everything, and decryption output should contain only the freshly decrypted data.

Three places in StorageEngine clear a directory by calling directory.delete() when it exists, and then sometimes recreate it with mkdirs(). On a File, delete() fails silently on a non-empty directory. So any directory holding files is never cleared, and because delete() returns false instead of throwing, the unchecked return value hides it. I'll add a small private static helper that walks listFiles() and deletes children before the parent. listFiles() returns null for plain files or unreadable paths, so I guard against that and the recursion also works on a single file. Each of the three call sites switches to the helper, and the existing exists() checks and exception handling stay as they are.

In the decrypt-to-file path, out is only created when missing, and each processed line is appended with FileWriteMode.APPEND. When out already exists, old bytes remain at the front. I'll truncate it first by writing an empty byte array through a byte sink, which keeps the append-per-line loop intact. I'll also hold decrypt(filePart) in a local and skip the write when it returns null, because a failed decrypt shouldn't produce a write. Tests should cover clearing a nested directory, decrypting twice into the same output to check the result isn't duplicated, and a line that fails to decrypt.